The sticker tap test checks that an MMS went out on the chat's SIM, but the SmsManager shadows keep their last sent MMS across tests. So an earlier test's message can satisfy the check, and the test can pass without this tap ever sending anything. The test should only accept an MMS sent by this tap.

Right now the test performs the click on the first grid child and then waits until any of the three radios (default, subscription 3, subscription -1) has a non-null lastSentMultimediaMessageParams. It takes the first such value and reads the PDU from the cache file it points to. Because those SmsManager instances and their shadows apparently persist between tests, a value left by an earlier test already satisfies that wait. The settle then returns at once, and the assertions may read a stale PDU or race the real send. The voice-message test in the chat screen probably has the same problem and needs the same fix.

I'll capture each radio's current params before the click, then perform the click. After that I only count a radio whose params are a different object, checked by reference (!==) against that snapshot. That way a new send is seen even if it looks like the old one. I'll wrap this in a small local function so the settle condition and the final read share one definition. Resetting the shadows would be an alternative, but the snapshot keeps the test independent of how those instances are shared. The test still pins down that the PDU holds the number 5551234 and PNG data.